The Variable host class no longer matches the rest of the scripting layer. Its interface list, its global-scope references and its container-scope references use names that the engine and the component classes are retiring. As a result the class stops compiling alongside the rest of the host package.

Separately, `contents()` casts the stored values to a Double array. That cast can fail at runtime, depending on the array type the data store actually returns.

Variable should build against the current engine and component API. `contents()`, `history()`, initialization and stepping should keep their present behavior.

Variable currently implements a bare `Flowable` interface. It reaches the engine's global scope through `Engine.a` when `newVariable` calls the script-side constructor function. It also writes and evaluates against `container.topScope` in four places: `initialize`, `contents`, the changer-script evaluation, and `history`.

The surrounding code has moved on. Other classes now refer to `Engine.globalScope`; for example, `CellCoords.toJSValue` builds its object there. So the terse `Engine.a` name is going away, and the flowable interface is probably now nested under `NSComponent`. The container's scope field is probably now called `scope`.

I will rename to follow that. The alternative is to keep deprecated aliases on Engine and the container so Variable compiles unchanged, but that leaves two names for the same scope. It also leaves the odd `a` field in circulation, so it is better to switch every call site.

In `contents()`, the code casts `data.getAllValues()` to `Double[]`. The keys already come back as a `Double[]` from `getAllKeys`. But the values method likely returns a plain `Object[]`, in which case the downcast throws `ClassCastException` even when every element is a Double. `history()` already passes the same result straight into `javaToJSArray` without casting.

I will type the local as `Object[]`. That is all `flattened` needs, since it is an `Object[]` interleaving time and value. This fixes the cast without changing the output.

I need to check the other users of the old scope and engine names in the host package, such as `AgentVector` and other Simulator subclasses. Anything still implementing the top-level `Flowable` has to move too, or the build breaks.

A test should create a Variable through `newVariable`, run a few clock steps, and check two things. First, `contents()` should return a JS array alternating time and value without throwing. Second, `initialize` should put the named value into the container's scope so that scripts can read it there.